Reading print templates from Excel fails or gives wrong output in three cases. A cell that starts with "$" but has no "{" crashes parsing instead of being treated as ordinary text. Date cells come out shifted by the local timezone offset, so the printed date or time differs from what the template shows. Asking for a sheet name that the workbook lacks ends in an obscure failure. Templates should parse robustly, dates should print exactly as entered, and a missing sheet should give a clear error naming the file and sheet.

When a cell's text begins with "$", the code takes the text between the "$" and blBracePos as the configuration keyword and checks it against CONF. It checks only dollarPos == 0, so a value like "$100" with no brace probably leaves blBracePos at -1, and substring then throws. I will also require blBracePos > 0. That way such cells fall through to the normal content handling, and nothing needs an extra try/catch.

Date cells are formatted with the fixed US pattern from dt.getDate(). jxl returns that Date based on GMT: the wall-clock value typed into the sheet is stored as GMT. Formatting it in the default zone moves it by the local offset, which can even change the day. I will not set the formatter's zone to GMT, because the "zzz" part would then print GMT and downstream printing works in local time. Instead I read the year, month, day, hour, minute and second in a GMT Calendar and set those same fields on a local Calendar, then format that. Milliseconds are left as Calendar.getInstance() sets them, but the pattern has no millisecond field, so they do not show. On a local DST-gap time, lenient Calendar may shift the hour. That is acceptable.

book.getSheet(sheetName) returns null for an unknown name, and genExcelSheet then fails on it. Before generating, I will throw PrinterAssembleException with a message naming the file and sheet; the method already declares that exception. Tests should cover a "$" cell without a brace, a date cell round-tripping under a non-GMT default zone, and a missing sheet name.